On the initial Wi‑Fi setup screen, three things go wrong. The password field rejects input that should be allowed in a password. The apply button never greys out or comes back when the form changes validity, because a different bottom-bar label changes state instead. Saving stores the channel where the band belongs. Users can't enter valid passwords and end up with the wrong band saved.

Today `mEtPassword` gets `createInputFilters(Boolean.TRUE)`, the same flag as `mEtSSID`. The SSID variant probably limits characters in a way a password should not, so the password field should use the `Boolean.FALSE` variant. I'll check what each branch of `createInputFilters` allows so the password field doesn't end up with no useful limits at all. In `updateApplyState`, the clickable flag and the accent or disabled color are set on `bottomBar.getTitleText()`, not on `mBtnApply`. So the actual apply control never reflects `isFormValid()`. I'll retarget both branches to `mBtnApply`, keep the silent catch, and fix the comment to say "apply button". `BTInitialFragment` gets the same fix for its apply button.

In `saveConfig`, the fifth argument of `WifiSettings` gets `channel`. `BTInitialFragment` passes a band in that position, so this should pass `band`. I still need to confirm that `band` is the field updated when the user picks a band, and that it is set before `saveConfig` runs on every path, including after `resetState`.

Tests should pin down three things. The apply button's clickability and color follow form validity both ways. The saved `WifiSettings` carries the selected band, not the channel. The password field accepts characters that the SSID field's filter rejects.